The quick-count entry screens pass votes and the count type to the TAN confirmation screen using raw strings ("TAG_VOTES", "TAG_TYPE") and bare integers 1, 2, 3. These can drift out of sync with the receiver. They should use the shared definitions so the sender and the TAN step always agree.

Right now the national form builds its intent with the literal extra keys "TAG_VOTES" and "TAG_TYPE" and sends 2 as the type. A comment explains that 2 means national. The other forms do the same with 1 for president/second round and 3 for departamental. If the key strings or numbers drift from what TanActivity and the sending loader expect, the result is a silent mismatch. Nothing in the compiler catches it, and the type may be misread or the votes never arrive.

I'll reference the key names from TanActivity, the receiver, and the type values from SendQuickCountLoader, which probably owns the wire meaning of the type. That means importing the loader in each form. Those constants probably have to be added or checked in the other files, and the existing comments stay. The values must match the old literals exactly. A test should show that the national form still delivers type 2 under the same extra key.